Icons throughout the application are fetched with `ImagenesUtils.getIcono` and a hand-typed string such as "declaracionIndividual", "Declarante" or "copiar". The same names recur across many panels, menus and dialogs. A mistyped or renamed key fails silently, with no icon and no compile error. Every icon lookup should go through one shared, compiler-checked set of names.

This `PanelHoja` builds its tabbed pane with "Inicio" first, then "Presentador", "Declarante" and "Declarados". The last three pass the literals "declaracionPresentador", "declaracionIndividual" and "declaracionColectiva" to `ImagenesUtils.getIcono`. `PanelInicio` uses those same individual and colectiva keys for its buttons. Other classes pass their own literals: "Presentador", "Declarante", "Declarados", "inmueble", "copiar" and so on. Because the keys are free text, a typo produces no compile error. It probably just leaves the component without an icon.

I am moving the names into constants on `ImagenesUtils` and pointing every caller at them, so each key is spelled exactly once. Each constant's value has to match the current literal exactly, including case ("Declarante" and "declaracionIndividual" are different keys). That keeps every icon the same. The work also reaches the other panels, `DialogoCambiarTipo`, the frame menus and the popup menus. Tab order and tooltips stay untouched. A useful test checks that each constant resolves to a non-null icon.